When the coupon list fails to load, because the backend returns an error or there is no internet connection, the "Carregando..." progress dialog never goes away. The dialog cannot be cancelled, so the user is stuck behind it and cannot see the error state or retry. Separately, clearing the search box does not restore the "BUSCAR" placeholder when focus leaves it. Both should behave correctly.

In onCreateView I open a non-cancelable progress dialog and then request coupons. The only place that dismisses it is obtainedAllCoupons. The comment there even says it is the only callback that does so. If the request fails, errorColubris or errorConnectionInternet runs instead. Each stops the swipe refresh and updates kLoadingLayout, but neither touches the dialog, so it stays on screen for good. The fix is to call dialog.dismiss() at the start of both error callbacks, matching the success path. I'll also update the two comments so they no longer claim a single dismissal point. These callbacks probably also fire after a pull-to-refresh, when the dialog is already dismissed. Dismissing it again should be harmless, as it is in the success path. A test should check that the dialog is no longer showing after each error callback.

The focus bug is in onFocusChange. getQuery() returns a CharSequence, and calling equals("") on it compares against a String. That comparison is never true, even when the field is empty, so the placeholder never comes back. Converting the query with toString() first makes it a plain String comparison. Setting the query still fires onQueryTextChange, and the existing comment says searchContent ignores "BUSCAR", so nothing else needs to change there. A test should blur an empty search view and check that the query becomes "BUSCAR".